Each Robolectric test class tears the app down in its own way. Some stop the back-end server and Koin. Only some clear the system properties they set. OnboardingTest only stops Koin. Leftover state can leak from one test into the next. Every test should end with the same complete teardown.

Today LotoHomeTest's @After stops BackendServer, clears the "backend.sqlDir" property and calls stopKoin. SplashScreenTest clears "backend.data" instead. AppStartTest, BoostedOddsTabTest and NotificationsSettingsTest only stop the server and Koin, and OnboardingTest stops Koin alone. Each class has drifted into its own subset of the teardown. That means a property or a running server can outlive one test and change what the next one sees.

I'll make every class's teardown a single call to one shared stopApp helper. It probably lives in the shared test helpers next to startMainActivity and setDeviceId. It should stop the back-end, clear both backend properties and stop Koin. It has to tolerate a server that was never started, since OnboardingTest may never start one. Clearing an unset property does nothing, so clearing both is harmless. With the helper in place, LotoHomeTest and the others no longer need the stopKoin import. The test classes that aren't shown here still need a look so that they all end the same way.